In the alarm's ring picker, a user's own ring row ("Wake up song") is only checked for its delete icon. Nothing checks that the selection tick sits to the left of the ring's name on the same line. A layout regression could push the tick away from the title or onto another row, and the device test would still pass. The test should catch that.

Right now the device test reopens the ring picker with HdAlarmVoiceActivity. It waits for "Wake up song" to appear, checks that the list holds "Birdsong", "My rings" and "Wake up song", and then calls AppDriver.seenWhole on the row's del_iv. It does not check where the tick (select_iv) is placed relative to the name (content_tv). So a broken row layout is probably invisible to it. I keep the row view from AppDriver.row in a local so I can query several children without looking the row up again. I use seenWhole for the tick and the title too, since it appears to return each view's on-screen Rect.

The assertion should fix two things. First, tick.right <= title.left, so the tick ends before the name begins. Second, the two vertical ranges overlap, tick.top < title.bottom and title.top < tick.bottom, so both sit on one line. I use an overlap test instead of equal tops because the icon and the text can differ in height. The failure message prints both Rects so a failure is easy to read. The delete check stays as it is, and nothing outside this test changes.